The parameter of `cleanMetaContent` in `OpenGraphFetchTask` is named `str`, which says nothing about what the method expects. A reader has to work out from the comments that it takes a whole `content="..."` attribute match. It should be renamed so the signature explains itself, with no change in behaviour.

`cleanMetaContent` takes a matched `content="..."` fragment. It drops the first 9 characters and the final quote to get the value, then cuts at "itemprop" when the greedy match has run into later attributes. The comments already say the input is that attribute text, but the parameter is just `str`, so the signature hides what the method expects. Renaming it to `contentAttribute` documents that. I prefer a rename to adding more comments or a type, since the method is public and final and only the local name changes. Callers pass arguments by position, so none of them need edits.

The only places that must change are the `substring` call and its `length()` bound, and the rename leaves both logically identical. The indexing still depends on the pattern giving at least 10 characters. No new test is needed. Any existing test on values like content="Hi" should still pass unchanged.